The category tree pickers (the product category pop-up selector, label-print category selection, category select and the shared category cache) all build on the tree-list library's API, whose classes and methods have names like a_2, b_2, a, iv, lT, x, h and j. Nobody reading these screens can tell what a call does without digging into the library. I want that API to carry descriptive names, and every caller to use them, so the tree-building, expand-icon and check logic reads plainly. The screens should behave exactly as they do today.

Today the selector keeps a lateinit listTree of type a_2<SdkCategoryOption> and rebuilds it on each filter. addTreeNodes walks the options recursively. For each kept option it calls parentTree.a(parentTreeNode, node, layout) to get a b_2 node, using the single-select layout or the multi-select one. It then calls iv with either the expanded result from the child level or false. The inner CtgTreeAdapter overrides j to inflate a holder and a to bind it, and reads rows through dDi.lT(position). On click it calls dDi.reset() when singleSelect is set. In multi-select mode it calls dDi.x(adapterPosition, checked) and uses the returned count to refresh count + 1 rows starting at the clicked one.

None of this is wrong in behaviour, but the names say nothing. From the call sites I can work out the meanings. a on the tree adds a node under a parent with a layout and returns it. iv decides whether the expand icon is shown. lT looks a node up by its flat position. x checks or unchecks the descendants of a row and returns how many rows follow it. h returns a node's children. On the adapter, j creates the view holder and a binds it. Why the library uses names this short is unclear, and callers have to carry comments just to explain them.

I could hide the names inside the app with typealiases and extension functions. That would leave two vocabularies side by side and would not help the abstract adapter methods, because overrides have to use the base class's own names. Giving the library itself descriptive names fixes this in one place, and every caller then reads the same way: ListTree, TreeNode, addNode, setShowExpandIcon, getNodeByPlaneIndex, setDescendantsChecked, getChildren, onCreateNodeViewHolder and onBindNodeViewHolder. The adapter's field dDi becomes tree. Inside CtgTreeAdapter the constructor parameter tree is not a property, so tree in the member functions should resolve to the base class's field. I still need to confirm that ListTreeAdapter exposes it under that name with a visibility the subclass can reach. The outer class names its own field listTree, so nothing shadows it.

Every caller has to move in the same step or the build breaks. That means this selector, LabelPrintCategoryActivity (buildTree and buildTreeNodes, plus the select-all loop over categoryTree), CtgSelectActivity (tree construction, the select-all and clear loops, and selectNode's child lookups) and CategoryCache.buildCategoryTree. Other users of the library probably exist too, and I'll search for the old names. Because the adapter methods carry override, a missed rename shows up as a compile error and won't silently stop being called.

The edge cases are about keeping behaviour the same, since only names change. In single-select mode, reset still runs before checkedOptions is cleared. The range refresh still relies on setDescendantsChecked returning the number of following rows, with the clicked row added through the + 1. Leaf nodes, and nodes whose children are cut off by the filter, still get setShowExpandIcon(false). selectNode in CtgSelectActivity still pairs subCategoryMap entries with getChildren by index, which assumes both lists have the same order and length.

A test should pin down the following. In multi-select mode, clicking a parent checks it and its descendants and refreshes exactly that range. In single-select mode, a click leaves only one node checked. A filter rebuild shows expand icons only on nodes with matching children. The flat-position lookup returns the same node that the bound row displays.